The launcher's page indicator falls out of step when the number of dashboard pages changes while it is running. The dots are built only once, from the first page count, so a page added later gets no dot. Selecting that page can even fail, because the selection code expects a dot for every page. The update receiver also stays registered after the activity is destroyed, so it probably leaks and keeps getting broadcasts. The indicator should always have one dot per page, mark the selected page correctly, and nothing should outlive the activity.

Today `setupPager` builds the dots only when `dotCount == 0`. Every later call reuses the existing array and just resets the selection to the first dot. Because `dotCount` stays at the first adapter count, a page added afterwards has no dot. The page-selected handler then indexes `dots[position]`, and its comment assumes the position is always below `dotCount`. That assumption is false once the page count grows. The likely result is an out-of-bounds error, or at best no selected dot. The root cause is that "built once" stands in for "built for this count."

The fix is to compare `dotCount` against `pagerAdapter.getCount()` and rebuild whenever they differ. The first build still works because the count starts at 0. Before `createDots()` runs, `dotsContainer` has to be emptied, or the old image views pile up next to the new ones. I prefer this to rebuilding on every call, which would throw away views needlessly when the count is unchanged. It also keeps the existing reuse path for the common case. A shrinking page count goes through the same rebuild. The stale comment above the selection code needs rewording to match.

While I'm in the lifecycle code, `onDestroy` unregisters the content observer but never the `updateReceiver` registered with `LocalBroadcastManager`. I'll unregister it there. The wallpaper cursor and the item cursor in the loader callback are iterated and never closed, so I'll close each one after its loop.

For tests, `selectedPageMarksItsDot` should go further than the original check. After that check, raise `number_of_pages` to 3 and add an item on page 3, then wait until the loaded items reach two. Selecting index 2 on the pager should then leave three dot children, with the third marked selected. `kioskRules` should confirm after destroy that the activity's receiver is absent from `LocalBroadcastManager`'s internal receiver map. I'll read that map by reflection, since there is no public accessor.